The test Javadoc in the reminder tests, and in the sibling push/share and web shell test classes, tags each test with labels like "J10", "J14, in front" or "J4:". These codes point at a numbering scheme that a reader of the tests has no way to look up, so the comments say little about what a test covers. Where the tag is the whole comment, it adds nothing. Where real prose follows the tag, the prose should stay. Tests whose tag was the only thing telling apart two cases, such as the two fired-reminder scenarios, still need a plain description. The aim is that each test comment reads on its own.

Many tests in ReminderTest have a Javadoc line made of a bare code: "J10", "J13", "J15" and so on. Some add a clause after the code. The method names already carry the meaning, for example addReminderStoresRowAndArmsAlarm and bootArmsEarliestStoredReminder. The codes probably come from a checklist that the tests once mirrored, but nothing in this class says what J11 or J16 means, so to a reader they are noise. The same habit appears in PushShareTest and WebShellTest, and those change alongside this class so that the test suite stays consistent.

I see two ways to handle this. One is to explain each code. The other is to drop the codes and keep whatever prose already stands on its own. Explaining the codes would tie the tests to a document that still has to be kept in step with them, so I drop the codes. I apply three rules. If a comment is only a code, as on addReminderStoresRowAndArmsAlarm, deleteReminderCancelsAlarmAndRow, sqlPluginsQueryAndUpdate, reminderDialogShowsAndConfirmOpensItsPage and bootArmsEarliestStoredReminder, I delete the whole comment, because the method name is enough. If a comment is a code followed by a clause, I strip the code and capitalise the clause. That covers "The page gets the rows as stored…" and "A reminder whose data lacks a field…". The two J14 comments are the tricky case, because "in the background" and "in front" only made sense next to the shared tag. For those I write a subject into the sentence: "A reminder fired in the background: a notification…" and "A reminder fired in front: the reminder dialog". In WebShellTest the two J2 comments get the same kind of subject, "Welcome timer, page loaded" and "Welcome timer, page not loaded".

I must not change any test body or method name. The assertions, such as the expected key 7 and the "null" and "error" results, stay exactly as they are. Multi-line comments, like the crash-dialog one in PushShareTest, keep their continuation lines, and I remove only the leading code.

There is no behaviour to pin down with a new test, since only comments change. The check is that the tests still compile and pass unchanged. A search over the test sources for Javadoc beginning with "J" followed by a number should then find nothing. Other test classes may still use the same tags, so that search should cover the whole test tree, not just these three files.